The activities' onCreate methods still cast every findViewById result to a concrete view type, for example (TextView), (Button) and (RecyclerView). These casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In MainActivity.onCreate, shimmerTextView, btn_renew and recyclerView are each assigned from findViewById with an explicit cast. The project's findViewById is probably the generic version that infers its return type from the assignment target. That would make each cast redundant, and it is likely what the IDE keeps flagging. I'm dropping the casts and keeping everything else the same: the delayedProgressDialog creation, the GridLayoutManager setup, the setText of CommonString.expiry, and the renew click listener.

The same cleanup applies to First_Activity and LoginActivity, so all three read consistently. The one edge case is a field whose declared type doesn't match the view in the layout. With or without the cast, that fails at runtime with a ClassCastException, so removing the cast changes nothing there. Before relying on inference, I still want to confirm that the compile SDK and AppCompat versions provide the generic findViewById. There is no new logic to test. A successful build plus launching each screen is enough to confirm the views still bind.